Some names in the board code say something other than what the code does. The board method that networked games call is named as if it shuffles at random. In fact it deterministically turns the board half round. The pawn field is called a move range, but it only holds the starting entrance index. Rename both so readers and callers are not misled, including the related NetworkGame parameter.

Board.shuffle is deterministic. Its own doc says keys 8..0 reverse the array, every facing turns half round, and the pawns go to entrances 5, 9 and 1. NetworkGame calls it when its `reset` flag is true, right after building the deck from a shared seed. So "shuffle" and "reset" both suggest randomness or a fresh start, and neither matches what happens. I'll rename the method to turnHalfRound and the constructor and startNetwork parameter to turnBoard. The behaviour stays identical. Piece has the same problem: moveRange is read only by copy(), which passes it on, and by resetPawns, which uses it as an entrance index (Holmes 11, Watson 3, Toby 7). I'll rename it to startEntrance along with its getter, its use in copy(), and the comments that mention it.

This is a pure rename. Every caller of startNetwork, getMoveRange and the Piece constructor still needs a look so nothing refers to the old names. A test should confirm that a networked game started with turnBoard true has the board turned half round, and that pawns start on their stated entrances.